StandardCommandBuilder is hard to read and its parameter names mislead. Every override spells out nested enum types with the full com.starmicronics.starioextension.ICommandBuilder prefix, which makes the signatures very long. appendBitmapData names its arguments rGBAlpha, compress and rasterMode, which do not match what is forwarded. The PDF417 methods call their row and column counts "width" and "height". I want this class cleaned up so the names say what the values are and the signatures are short. The commands it produces and the API it exposes must not change at all.

Today every public override in StandardCommandBuilder writes its enum parameters as com.starmicronics.starioextension.ICommandBuilder.AlignmentPosition, ...BarcodeSymbology, ...CutPaperAction, and so on. The methods themselves only pass those values on to helpers such as AlignmentCommands, BarcodeCommands, CutCommands and PageModeCommands. The full prefix adds nothing. These are nested types of the interface this builder implements, probably through its base class, so the short names should resolve without imports. I still need to confirm that with a compile. If some name turns out to be shadowed, I will add an import rather than keep the long form.

The naming problems matter more. appendBitmapData takes (printSettings, int rGBAlpha, boolean compress, boolean rasterMode) and passes them straight to GraphicsCommands.appendBitmap or appendPageModeBitmap, depending on pageMode. An int called rGBAlpha next to two booleans tells a reader nothing true. The int is most likely a horizontal position, and the booleans are probably whether that position is absolute and whether to compress. I plan to call them position, useAbsolutePosition and compression. Before settling on those names I will check the parameter order in the GraphicsCommands signatures and in the abstract declaration this method overrides. While I am there I will write the mode check as !pageMode instead of comparing with false.

The PDF417 pair has the same kind of problem. appendPdf417 takes (data, width, height, level, heightPerCellMillimeter, widthPerCellMillimeter). The first two ints are likely the row and column counts, and the last two are the module size. Calling the counts "width" and "height" and then adding long millimeter names invites callers to swap arguments. I want the names rows, columns, level, width, height, to match the builder interface's own description. I also need to check which of the final two is width and which is height before I rename them. If the order is height then width, renaming them to width, height would be wrong. appendPdf417WithAbsolutePosition must take the same renamed arguments and forward them in the same order.

I am renaming instead of reordering on purpose. Java passes arguments by position, so renaming a parameter changes nothing for callers or for the bytes sent to the printer. Reordering would change the override contract and could break code that depends on it. Every signature keeps the same types in the same order, so the @Override annotations still match.

The same cleanup fits the nearby code, and I will do it there as well. In NetworkUtils, MACPTN becomes MAC_PATTERN. LogoCommands has redundant byte casts to remove. Several String.format calls wrap their argument in new Object[]{Integer.valueOf(...)}, which varargs makes unnecessary. In SoundCommandBuilder, the literal 15 in the volume checks becomes VOLUME_MAX; that constant has to exist in SoundCommandBase with the value 15. The local called bitLength holds 2 or 1, which is a byte count, so it becomes bytesPerSample. In CodabarBarcodeEncoder, nmap and dataInt get clearer names. The error message texts stay exactly as they are.

No behaviour should move, so the test should compare bytes. For appendBitmapData, I want the command buffer to come out identical in line mode and in page mode, both after beginPageMode and after appendInitialization resets pageMode to false. I also want to exercise both values of each boolean. For PDF417, I want the same byte output with and without the absolute position, using non-square rows and columns and unequal width and height, so that a swapped argument would show up. Barcode, QR code, logo and cut-paper output should also stay byte-for-byte the same.